Several names in the app mislead readers, among them the intro screen's "next2" field, which holds the view with id next. The names should be made clear and consistent so readers grasp intent at a glance, with app behavior left unchanged.

In Intro_Screen2 the field next2 holds the TextView found by R.id.next, and its click listener starts Intro_Screen3. The "2" suffix suggests a second button or a second "next" when there is only one, and it does not match the layout id. Renaming it to next lines it up with R.id.next and with back, which is its sibling field. Because the field is used only here for the lookup and the listener, the rename stays inside this class. I'll still check that no other code reads it.

This is part of a wider naming pass across the app. Other names get the same treatment: Gifs, receive, myKM, serviceLock, setDrawerListner, intentButton, and isBatteryOptimizationOn, which actually reports that the app is exempt. Nothing here should change behavior. The layout id, the navigation to Intro_Screen3 and the finishing after the start all stay as they are. There is no logic to pin down with a test, so a build plus a tap on next to confirm it still moves on is enough.